On the units and location settings screen, tapping the pressure setting should open a single-choice list of the available pressure units with the current one checked. Picking a unit should apply it and close the dialog. Cancelling should change nothing. Today the dialog helper has no way to show such a list.

DialogHelper today offers custom-view dialogs built on LifecycleDialogBuilder with the Widget_ViStart_Dialog style. It has no simple single-choice picker. The fragment's openPicker needs a call it can make with a title, the context, the view lifecycle, the index of the selected unit, the unit labels already turned into strings, and a callback that takes the picked index so it can send UpdateFromPicker to the view model. I build the picker on the same LifecycleDialogBuilder so it closes with the view's lifecycle, as the other dialogs do, rather than using a bare AlertDialog. The helper takes a plain List<String>, so it does not need to know anything about pressure types.

The dialog dismisses on tap before it calls onPick. That way a recreated view never sees a stale dialog, and one tap means one pick. Cancel uses common_cancel and does nothing else. If the fragment passes -1 because the selected unit is not in the list, setSingleChoiceItems shows nothing checked. That is acceptable. A test should check that picking returns the tapped index, that the given index is shown checked, and that cancel never calls onPick.